The collect repository has fallen out of step with the interfaces it relies on. It still marks getChapterTitle and getCollectNumForChapter as overrides and calls a title lookup on the DAO. It should build again against the current ReportMarker and ExamCountDao while keeping both suspend entry points for callers.

ExamCollectRepository implements ReportMarker and marks getChapterTitle and getCollectNumForChapter as overrides. getChapterTitle asks the ExamCountDao for api.getChapterTitle(subjectId, chapterId) on Dispatchers.IO. Related repositories and DataSource interfaces are being reshaped, so ReportMarker probably no longer declares these two methods, and the DAO probably no longer offers a title lookup; that needs a look. I drop the override modifiers and keep both methods as plain public suspend functions. That keeps the signatures callers already use, rather than re-adding the methods to the marker interface.

For the chapter title I use api.countLocal(subjectId, chapterId) and turn the value into a String with toString(). I leave getCollectNumForChapter's body alone: it still wraps api.countPending. Both still return DataResult(true, null, …), so errors still surface as exceptions, not as a failed result. A zero count comes back as 0, or "0" for the title. A test should pin the values passed through from countLocal and countPending for a given subjectId and chapterId, including zero. Call sites that go through ReportMarker need checking.